The cast player's event listeners, WaitingEventListener included, implement the raw EventListener and accept any Event, then downcast inside handleEvent. If a listener is registered for the wrong event type, it only fails at runtime with a ClassCastException. Each listener should declare its event type so the compiler catches such mismatches.

Right now WaitingEventListener implements the raw EventListener, and its handleEvent takes a plain Event. It casts that to WaitingEvent into a local it never uses, clears host.wasFullscreen, and forwards DravizoPlayerEvent.Waiting.INSTANCE. The cast exists only to assert the type, so the listener depends on being registered for waiting events and would throw ClassCastException otherwise. I will parameterize it as EventListener<WaitingEvent> and take a WaitingEvent directly, marked @Override. That drops the dead local and the Event import. I prefer this to keeping the cast behind an instanceof guard, because a guard would silently swallow a mis-registration instead of surfacing it at compile time.

The same pattern needs fixing in the Play, Playing, Pause, Ended, TimeUpdate and Error listeners. ErrorEventListener also loses its Throwable cast on getErrorObject, which probably relies on the typed getter's return type and is worth checking. The registration sites should also get a look, to confirm they still compile against the typed listeners. A test should pin down that a WaitingEvent clears wasFullscreen before Waiting reaches the listener.